The listener that fires when the "best status" indicator finishes fading in holds its outer WOActivityShowBestStatusListener under the field name this$1. The follow-up exit task reaches through that field using a matching this$2. Chains like this$2.this$1.activity are hard to read and hard to grep. I want the back-references to have descriptive names that say what they point to, with no change in behaviour, so the exit-with-ad flow is easier to follow and maintain.

WOActivityBestStatusFadedInListener stores the WOActivityShowBestStatusListener it is built with in a final field, and the constructor parameter has the same name, this$1. Later it reads this.this$1.activity.mLottieFinish and passes itself to a new WOActivityExitWithAdTask. That task keeps the listener in its own this$2 field. Its run path calls this.this$2.this$1.activity.exitWithAd(). The dollar-numbered names say nothing about their role, and chaining them makes the exit path opaque. I'll rename the field and constructor parameter here to showBestStatusListener, and the one in the exit task to fadedInListener, so the chain reads fadedInListener.showBestStatusListener.activity.

The field in this class is package-visible, so the rename is not local. The exit task reads it directly, and I have to update its reference in the same change or it won't compile. I should also search the package for any other reader of this$1 on this class before finishing. Keeping parameter and field names identical keeps the this.x = x assignment unambiguous. The FeatureFlags-gated probe calls around the assignment and elsewhere are unrelated to this naming issue, and I leave them in place. Behaviour should be identical. A test, if any, only needs to confirm that the animation end still reaches mLottieFinish and that the exit task still calls exitWithAd on the same activity.